When any resource on a page fails to load in the in-app web browser, such as a broken image, the whole page disappears and a "could not load page" toast appears. Only a failure of the page itself should hide the view and show that message.

Right now the WebViewClient's onReceivedError hides mWebView and shows the could_not_load_page toast for every error callback. The WebResourceRequest version of this callback also fires for subresources like images, scripts and iframes. So one missing image on an otherwise fine page blanks the browser. The fix is to check req.isForMainFrame() and only hide and toast in that case. I still want super.onReceivedError to run either way. Checking the failing URL against the current page URL would be fragile with redirects, so I'll use the request flag instead.

While I'm in this file, the download-complete receiver queries a Cursor and never closes it. I'll add cur.close() before unregisterReceiver. It should probably sit where it runs even when the query finds nothing, and that path needs a look.

The test should call the client's onReceivedError with a fake subresource request where isForMainFrame returns false. It then asserts the web view stays VISIBLE.